Clean up redundant locals and repeated work across the data-retrieval and UI classes. In RetrieveMovies, getMovies stores the parsed object in a throwaway variable. The item loop also re-fetches the "items" array from the JSON on every iteration. Behaviour should stay exactly the same, with less noise and waste.

In RetrieveMovies, getMovies assigns the result of jsonParser.getJsonObject(URL) to a local and immediately returns it, so the variable adds nothing. In getAllMovies, the loop already holds the array in movies. Even so, each pass calls json.getJSONArray("items") again just to take element i. That is redundant work, and it makes a reader wonder whether the two arrays could differ. Indexing movies directly is the obvious fix. The loop bound already uses movies.length(), so the index and the array now come from the same object.

The per-item try block and its skip-on-bad-item behaviour stay as they are. Both patterns exist in RetrievePlayLists and the first in RetrieveVideoDetail, so I tidy those the same way. The related inline-local cleanups in the fragments and SplashActivity belong in the same pass. No new test should be needed; the existing parsing behaviour, especially skipping malformed items while the rest continue, should come out identical.